When an external page opens in the app's web view, the parent's sign-in and child cookies are written against that page's address, so a page on another host receives them. Each of these cookies should go only to the address it belongs to. The external page should still receive the app's isFromApp mark.

Today ExternalWebActivity sets every cookie on url1, which is the external page's own address. That covers the isFromApp mark and also every entry of loginInfo.getSetCookies(), kids.getReSetCookies() and kids.getSetCookies(). HyCommonWebView does the same with h5Url. The cookie objects already carry a getUrl(), so the fix is to pass each one's own url to setCookie rather than the page address. Only isFromApp stays on url1. In HyCommonWebView the default kid cookie falls back to h5Url when kids.getSetCookies() or its cookie is null, so that path stays valid. ExternalWebActivity calls kids.getSetCookies() without a null check. That needs a look, but I leave its behaviour alone.

The test signs in with an account whose single cookie is scoped to a url and opens the external route with a url-encoded page on another host. It then asserts that ExternalWebActivity starts, and two more things. The other host's cookie string is exactly isFromApp=1. The H5 url's cookies still contain parent=1, so the sign-in cookie is moved, not dropped.